Each device module (C-Bus, Onkyo, NEC, Vaddio, Pioneer, Denon, Optoma) imports its own per-device copy of the same utility classes, such as ByteBuffer and Range. These copies drift apart and are costly to maintain. Drivers should all use one shared set of utility classes.

This file belongs to the C-Bus lighting/keypad driver. Right now it imports ByteBuffer and Range from the Clipsal CBus util package. Other drivers do the same with their own packages: Onkyo TXNR616, NEC NPV260W, Vaddio RoboShot12, Pioneer BDP23FD, Denon DBP2012 and Optoma TH1060 each have one. The classes have the same names, so they are probably duplicates. The consolidation settles on the Samsung QM85D util package as the single home. In this file the only change is to point the two imports there. The code that uses ByteBuffer and Range stays as it is, provided the shared versions expose the same methods. That still needs a check for every method this file calls.

Elsewhere, the regexp RE moves to org.apache.regexp. At least one driver still imports its own CommManager, so that one is not fully migrated. Once every caller has moved, the now-unused per-device util packages can probably go. A build plus a quick parse/format test on the C-Bus command path should catch any API mismatch between the shared and per-device copies.